The background task that reconciles the playlist with the audio cache no longer matches the interfaces it depends on. The settings, playlist, cache item and activity helpers it calls are now named differently: cache and auto-download preferences, item lookup by index, items keyed by URI, a "downloaded" flag, a cached-file check, and playlist matching. The task should use these. Queued items should also be sent for download only when the track is downloadable and not a live stream, because a live stream cannot be saved as a file. The marks shown in the list depend on all of this being right.

The task runs only when the activity has both a playlist and a cache service. It reads two preferences, Settings.isKeepCached and Settings.isDownloadEnabled. When the audio service is bound, it checks whether the service holds this screen's playlist with playlist.contains, walks the items with playlist.get, and keys every cache lookup by getId. A saved item is marked not downloaded unless the keep-cached preference is on and audio.hasCachedFile says the file exists. A queued item is sent to requestDownload when downloading is enabled, the item is downloadable, and its local file is missing. A second loop handles the case with no audio service and makes the same saved-versus-cached check.

The rest of the activity now uses other names. Playlist comparison is playlist.matches. Cache entries are keyed by the item's URI. The activity's cached-file check is built on audioCacheService.getItemPath, and that check is probably what isCachedFile refers to. To stay in step, this task needs Settings.isCacheEnabled, Settings.isAutoDownloadEnabled, playlist.getItem, getUri, CacheItem.isDownloaded and audio.isCachedFile. I am making a straight swap with no restructuring. The two loops, the isCancelled checks and the flag handling stay as they are.

The one real change in behaviour is the download condition. Testing getLocalFile().exists() ties the queue to a file path that the cache is no longer keyed by. The rule I want is to skip items whose type is live, so the new condition is isDownloadable combined with !getType().isLive(). I considered keeping a file-exists test built on getItemPath as well. I decided against it, because the item's state is already QUEUED, and the cache service should decide whether a file it tracks is present. I also update the comment above that branch so it names the live check and not the local file.

There are edge cases to watch. The key passed to requestDownload must be the same URI used for hasItem and getItem, or the request and its state will not line up. Comparing with matches instead of contains may change when samePlaylist is true. That changes which item counts as current and whether the PLAYING and STREAMING marks get cleared, so the semantics of matches still needs a look.

A test should check the following. A QUEUED, downloadable, non-live item is requested when auto-download is on. A live item is never requested. Nothing is requested when auto-download is off. A downloaded item whose file is missing, or whose keep-cached preference is off, is reset and sets flag, in both the bound and unbound service paths. The PLAYING and STREAMING marks are cleared only when the playlists do not match or the item is not current.